The guard-me list presenter still ends its load-more and refresh request chains with an opaque `.b(...)` call that hides the fact that this is the point where the request actually starts. It should read like the rest of the presenters, which are being cleaned up to use readable RxJava names.

In GuardMePresenter, loadMore calls fetchGuardedMe(currentPage) and refresh calls fetchGuardedMe(0). Each pipes the response into a handler through `.b(response -> ...)` and then ends the chain with a second `.b(new DefaultSubscriber(...))`. That terminal call is where the Observable is subscribed and the Subscription that goes into `subscriptions` is returned. Because both calls are named `b`, the chain doesn't show where the side-effect step ends and the subscription begins. The other presenters (MyGuardPresenter, SquarePresenter, MyDynamicPresenter, MoneyDetailPresenter) are being moved to the real `subscribe` name, so I am doing the same here for consistency.

I change only the terminal call to `subscribe`, leaving the tag strings and the handlers as they are. The intermediate `.b(response -> ...)` probably maps to doOnNext, but MyGuardPresenter keeps that form for now, so I leave it too. `subscriptions.add` is already readable here. A test should check that both requests still subscribe, that they go to handleLoadMoreResponse and handleRefreshResponse, and that the returned Subscription is added to `subscriptions`.